In the settings screen code, several names no longer describe what they hold or do, which makes the file hard to follow. The download button is still named as if it changed a date. The shared flag that lets a second click clear the splash and start-activity radio group has a meaningless name. A helper that selects any radio button names its local after the day-count radio. The before-end notification day count is named after wifi. These should be renamed to match their real meaning, with the comments updated to match, so maintainers can read the logic correctly. Behaviour must stay exactly the same.

The field btnChangeDate is bound to R.id.download_button, and its click listener computes a date range (from today to today moved by the dayCountEt count, or the picked from and to dates) and starts a download. It changes no date, so the field and its setup method setupChangeDate are misnamed. I'll call them btnDownload and setupDownloadButton, and fix the call in onCreate to match.

The boolean named hack is the most confusing one. It is shared by the splash and start-activity radio buttons. Each OnCheckedChangeListener resets it to false. Each click listener clears the group when the clicked id is still the checked one and the flag is set; otherwise it stores true and sets the flag. So the flag means "a further click on this checked button should uncheck it". I'll rename it uncheckOnNextClick. The Javadoc above the field already describes that meaning. The two long comments in the restore block mention the flag by name, so they need the new name too. I'll rewrap those comments so the lines stay a reasonable length.

In selectFirstElementFromRadioButton, the local dayCountRadio holds whatever radio button the id argument points to. It checks that button, enables its parent ViewGroup and returns it. The name comes from one call site, so I'll make it radioButton. In the notification-restore code, wifiBeforeDays holds getDownloadNotificationDayCount, or 5 when the stored count is 0, and ends up in prayNotificationBeforeEndEt. Nothing there involves wifi, so daysBeforeEnd fits better.

I'm renaming rather than restructuring. The radio-group toggle relies on a subtle order: CompoundButton toggles its state before the click listener runs, the change listener resets the flag, and state is restored before the listeners are attached, so the first click on a restored button only arms the flag. Replacing the flag with, say, a per-button tag or a custom RadioButton could change that ordering, and the change is meant to preserve behaviour. The existing comments describe that quirk, including the need for a second click, so I'm keeping them as they are apart from the new name. The redundant double setText in the days-before-end block also stays, because removing it isn't a naming fix.

Everything renamed is private or a local, except uncheckOnNextClick, which is package-private. That name probably needs a search across the project for other references; I expect none. The anonymous listeners refer to the field by its simple name, so each use site has to change with it. The layout ids don't change.

No behaviour changes, so tests should pin down the current behaviour. Clicking the download button in day-count mode should still use 7 when the field can't be parsed. Restoring a checked splash button and then clicking it should still take two clicks to clear the group and store false. A stored notification day count of 0 should still show 5. A compile run should confirm no reference to the old names is left.